The map control manager and the car-app surface manager need more per-device settings than DipConverter offers: render-delay doubling, GL camera handling, custom zoom limits, phone versus display-only detection, and whether the debug view is on. DipConverter offers only sizing and the tablet flag. The code that relies on these settings cannot use them until DipConverter carries them.

DipConverter takes a Context and an isTablet flag and converts dp and metres to pixels. KNMapSurfaceManager already builds one, so DipConverter is the natural carrier for the other per-device switches callers read. A new settings object would mean threading a second dependency through every constructor. I add three mutable Booleans that default to false, so current behaviour stays off unless a caller turns them on: doubleRenderDelay, isGlEnabled and isCustomScaleEnabled. I also add a telephonyManager taken from the context. It uses a safe cast and is nullable, because getSystemService can return null on devices without telephony, and callers must handle that rather than crash.

For the debug view I use KN_DEBUG_MODE() directly, the same test CarCanvasSupport.isEnabled uses, so the two agree. The manager's callers still need a look to confirm they read these members. A test should check that the three flags start false, that telephonyManager is null when the service is missing, and that isDebugViewEnabled follows KN_DEBUG_MODE.